Several local variables in the database helper have numbered placeholder names. One is `observable3`, which holds the mapped road bridge types. Another is `logs2`, which holds the deletion logs for disease records when city bridge data is cleared. These names say nothing about what the variables hold, so the code is harder to read and review. They should be given descriptive names without any change in behaviour.

In the method that turns city bridge types into road bridge types, the code queries `DictRcBridgeTypeAssociatePo` rows whose `CityBridgeType` is in `brTypeList`. It maps them through `getRoadBridgeType` into an `Observable<String>` called `observable3`, then blocks on `toList()`. In the clear-data transaction, a list named `logs2` collects one `DBLogPo` per deleted `RCDisRecordPo`, with handle "城市桥梁-清除数据-删除病害" and handle type 3. The list is then passed to `insertDBLog`. The numeric suffixes suggest sibling variables that do not exist in these scopes, so a reader goes looking for them. I'll rename them to `roadBridgeTypes` and `disRecordLogs`, which state what each one contains. The same kind of cleanup is being applied in the presenters (`existingMembers`, `targetMembers`, `storedFiles`), and I'll keep the names consistent with that.

This is a pure rename of locals, so every use inside each scope must change together. In the first method that is the `toList().blockingGet()` return. In the second it is the `add` call in the loop and the `toArray` argument. Before choosing the new names I need to check that neither one clashes with another variable already in the enclosing method or lambda. Nothing about query filters, log content, ordering or the call to `deleteMembersByBridge` changes. Existing tests, if any cover these paths, should pass as before. A useful check is that the bridge type mapping still returns the same strings. Another is that clearing data still writes one log per deleted disease record.